The parameter names on the home screen's presenter contract no longer describe what is actually passed. Readers are misled about what to pass, especially for the version-check call and the message query. The names and the doc comment should state the real meaning of each argument.

Today the contract names the third argument of listMessageByCriteria `isRead`. The version call is described as taking name, code, content, path, a size as a long, and a forced-update flag. The values that really flow through are probably a recipient user id for messages, and for the app version a resource URL, version name, package, notes, a version code as a long and a force flag. This is the same mismatch I'm fixing in the message, login, alarm, report and order contracts. I'm only renaming. The types and their order stay String, String, String, String, long, boolean and int, int, int. Because Java doesn't tie parameter names between an interface and its implementation, nothing else has to change to compile.

Since the compiler can't catch wrong meaning, I still need to check two things. First, the implementing class should use the same names. Second, each call site of insertVersionApp should pass a version code in the long slot, not a file size, and arguments in the new order. There's little to test at compile level. A useful test would confirm that the request built for the version call and the message query sends each value under the key its name now promises.